The search screens reach into the shared SearchBoxView under different names. The news search screen uses searchBinding.searchEdit. Other screens use viewBinding, keywordEdit, searchButton, backButton, or a bare editText. These no longer line up with one search box, so the callers need to agree on a single way to get at its input field, search button and back icon. The news search screen should keep working as it does now. It pre-fills and selects the keyword, shows and hides the keyboard, sets the hint, and reads the text when search is tapped.

Right now NewsSearchActivity goes through binding.SearchBoxView.searchBinding.searchEdit every time it touches the text field. That covers filling in the incoming keyword and moving the cursor to its end. It covers opening the soft keyboard on a 500 ms delay when no keyword arrives, setting the "请输入关键字" hint, and hiding the keyboard through the field's window token on back. It also covers reading the keyword when the search_tv click comes in. The click ids search_tv and the back handling are already shared with the other screens. Only the path to the child views differs from screen to screen.

The cause is that every caller names the search box's inner binding and its edit text in its own way. Some use searchBinding or viewBinding, some use binding. Some call the field searchEdit, keywordEdit or editText, and others call it searchEt. One view can expose only one public binding field with one set of generated child names. The plan is to have every caller use binding.searchEt, binding.searchTv and binding.returnIv. The SearchBoxView side probably needs a look to confirm it exposes exactly that. The other way out would be a thin accessor on SearchBoxView, such as a getEditText, so callers stop depending on binding names. That touches more code, though. Most callers already reach through binding directly, so matching the one naming is the smallest consistent step. In RebateSearchResultActivity the include id in the layout also moves from searchBox to SearchBoxView, which renames the generated field there. SecondarySearchResultActivity keeps searchBox as its field name.

The news screen's behaviour does not change. The same field gets the same setText, setSelection(keyword.length()), setHint and getText calls. The empty-keyword check with TextTimeUtils.isEmptyOrNull still runs before any request. The keyboard-hide call is still wrapped in a try/catch that logs "softHideDimmiss is error!". I also need to sweep the screens I haven't updated yet for any leftover searchBinding, viewBinding, keywordEdit or editText references, since any one left behind breaks the build.

A test should pin down a few things. Opening the news search with keywords shows them in the box with the cursor at the end and starts a request at page 0. Opening it without keywords brings up the keyboard. Tapping search with an empty box saves no history and sends no request. Tapping a history item fills the box the same way a passed-in keyword does.